The activities in this app no longer agree on a common base. Some import a base activity and share helper from one package, some from another, and each calls a differently named toolbar setup method and share builder API. In the squad PDF viewer, the action bar title is also set through a call with an unclear name. The screens should move onto a single navigation base activity and a single share helper, so that they compile against one API and the PDF screen shows the file name as its title.

Today PdfSquadActivity extends BaseActivity from app.ui.base and shares its PDF with ShareBuilder from app.ui.share. It does this through from, setFile, setChooserTitle and startChooser. It builds its toolbar with setupToolbar. The sibling screens are just as mixed. MapActivity and MainActivity import from commons.app and app.common, and they call setupAppBarToolbar or setupAppBar, with a ShareIntentBuilder whose method names differ. I am settling on BaseNavActivity in app.ui and ShareBuilder in app.share, and on their names: setupNestedToolbar, and create, setStream, setTitle, setSubject and share.

For this file that means a swap of the imports and superclass, a rename of the toolbar call, and a rewrite of the share chain. The PDF URI still comes from FileProvider.getUriForFile with the same authority string and MIME type, and the title and subject strings stay as they are. I keep setSubject, since the shared builder keeps it too. The action bar call named x is unclear. What it should do is set the title to pdfFile.getName(), so I write setTitle plainly, behind the existing getSupportActionBar null check. PdfSquadsActivity has the same sort of unclear dialog builder calls, and they become setPositiveButton, setNegativeButton and show.

I also need to change every other activity that extends the old bases, including SettingsActivity and MyCollectionActivity. MainActivity passes the toolbar returned by setupNestedToolbar into setupDrawer, so that method probably needs to return the Toolbar; that needs a look. A test should confirm that the PDF screen's title equals the file name. It should also confirm that sharing starts a chooser with an application/pdf stream and the expected subject.